The item classes for the fire armor sets and the fire pack sword contain dead code. Every armor piece's onArmorTick reads the wearer's three position coordinates into local variables on each tick and never uses them. The sword's craft hook does the same. The Diamondited and Netherited armor classes also import Supplier, which nothing uses. This clutters files that are already repetitive and sets off unused-variable and unused-import warnings. The cleanup should not change any behaviour: each piece should still hand only the entity to its tick procedure, and the sword should still pass only the itemstack.

In DiamonditedFireArmorItem, each of the four armor pieces overrides onArmorTick. The first piece calls super first. Every piece then reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ from the entity into x, y and z. After that it builds a dependency map holding only "entity" and calls DiamonditedFireArmorTickEventProcedure.executeProcedure. Nothing reads x, y or z. They are not put in the map and not used later in the method. The Supplier import is also unused. The same pattern appears in NetheritedFireArmorItem with FireArmorTickEventProcedure, in FirePackArmorItem with FirePackArmorHelmetTickEventProcedure (there the variables are named i, j and k), and in FirePackSwordItem's func_77622_d, which only passes "itemstack".

I could put the coordinates into the map in case the procedures ever want them. The procedures look their inputs up by string key, and no key for coordinates is supplied now, so that would add work on every tick for no benefit. Removing the reads is the honest fix. The calls are plain getters on the entity and probably have no side effects, so deleting them should not change behaviour. I'll only delete the three local declarations in each override. The super calls stay exactly where they are, on the first Diamondited piece, the first Netherited piece and only the FirePack helmet. The comments about a full set running the procedure four times per tick also stay. I'll drop the Supplier import only in the two files that have it, after checking it is really unreferenced in each.

Each piece still invokes its procedure once per tick with the same map, so there is little logic to test. The useful checks are that the project compiles without the import, and that a quick in-game check shows the set bonuses still apply only with a full set and the sword's craft procedure still fires.